The timespan picker dialog is written against opaque names: it extends e.c_2 and calls U(), F(), B(), s(), a() and Z1(). Nobody can tell which framework methods these are, and the code does not line up with the AndroidX API the rest of the app uses. The dialog should read as an ordinary AndroidX dialog fragment built with the standard builder calls. It should behave exactly as it does now and keep reporting the chosen timespan index and list position to its host fragment.

Today the dialog extends e.c_2, gets its host with U(), reads its arguments with F() and builds an AlertDialog.Builder from B(). It sets the title through s(), finishes the builder with a(), and calls Z1() after the listener fires. From how each call is used, these are almost certainly getParentFragment(), getArguments(), getActivity() and dismiss() on AppCompatDialogFragment, and setTitle() and create() on AlertDialog.Builder. The flow itself is fine: onAttach casts the parent fragment to ChartTimespanListener, and onCreateDialog reads StockListPosition and CurrentTimespan. If CurrentTimespan is absent, getInt returns 0 and the first entry is checked. The click handler passes `which` through unchanged together with stockPosition, then dismisses. I'll replace each opaque call with its named equivalent and change nothing else. I won't restructure the dialog or, for example, move the listener lookup elsewhere. That keeps the behaviour identical and makes the edit easy to review.

BuyOrSellDialog has the same pattern and gets the same treatment, and the callers in StockListFragment probably need similar renames, so I'll check them while I'm there. The base-class swap only holds if AppCompatDialogFragment still routes getParentFragment() to the hosting fragment, which it does when the dialog is shown through the host's child fragment manager. The show sites still need a look to confirm that. A test should show the dialog from a host implementing ChartTimespanListener, with a given position and timespan. It should check that the title and the pre-checked item are right, that tapping an entry delivers (position, index) to the host, and that the dialog then closes.